The ad core code is hard to follow because many names say something other than what the code does. The banner passes its wrap-height setting to an ad through a method named as if it were a focus-change callback. Ads get their provider's app id through a method named like an event callback. Loop variables and locals have cryptic names, and there are leftover format calls and unused connectivity lookups that do nothing. I want names that describe what is actually being set and the dead code gone, with banner and ad behaviour left exactly as it is.

Today AdBanner hands its wrapHeight flag to the current ad by calling onFocusChanged, a method declared on AdLifecycle with a hasFocus parameter. Nothing about focus is involved; it is purely the wrap-height setting. In the same way, AdEvents declares onEvent, onStatus and onMessage with a generic msg parameter. AdManager uses onEvent to pass the provider's app id, and the interface comment even admits this. Anyone implementing an ad has to know that onEvent actually means "here is your app id". That hidden meaning is the real problem, and renaming is the fix.

I am renaming the interface methods to say what they carry: setWrapHeight on AdLifecycle, and setAppId, setAppKey and setAppSecret on AdEvents. I am not adding new setter methods beside the old callbacks. Keeping both would leave two entry points with the same meaning, and subclasses could override the wrong one and silently never get the value. Renaming at the interface means the compiler finds every override and call site. That covers BaseAd's empty defaults, NativeVideoAd's override, and each setAppId call in AdManager's factory methods. Further subclasses elsewhere in the project will probably need the same rename, and I'll let compile errors lead me to them.

The same thinking applies to other unclear names. InterstitialAd.loaded2 and isLoaded2 become finished and isFinished. The flag really tracks whether the SDK has answered since the last show, which is how AdManager uses it to decide between closing the previous interstitial and returning early. config2 in AdManager becomes config. The AdLogger setter that initSdk calls is currently named setConfig even though it installs a listener, so it becomes setListener; its definition needs a matching rename. Inside AdBanner, the loop variable bad becomes existing, ac and ast become config and unit, and matchesRule's parameter r becomes rule. The `yes` local in matchesRule is always true, so I'm replacing it with literal true returns.

Then the dead code. AdBanner has two String.format calls whose results are thrown away, so I'm deleting them. The Locale import may then be unused and still needs a look. NativeVideoAd and NativeFeedAd each fetch a ConnectivityManager into a local that is never read, so those lookups go, along with the ConnectivityManager import. In NativeFeedAd the else branch with its early return only skipped that dead lookup. Dropping it leaves the constructor doing the same thing: the ad type is set only for native_small, native_big and native_middle, and stays null otherwise. I'm adjusting the comment so it no longer mentions returning early.

For edge cases, matchesRule must keep its exact logic. An empty rule or "*" matches. Otherwise, a null current string matches only "!" rules. "@" rules match when they contain the string, "!" rules when they don't, and anything else is false. The ad lookup loop must still need both name and type to match before reusing an existing ad, and the unit lookup must still run only when the display has no unit id.

Tests should pin down that behaviour is unchanged. matchesRule should give the same results for empty, "*", "@" and "!" rules, both with and without a current string. A banner with wrapHeight set should deliver that value through setWrapHeight. Ads built by AdManager should receive the provider app id through setAppId. An unfinished interstitial should still block a new one without its listener being called.